The group chat list adapter writes its debug logs under the tag "ChatListAdapter", the same name used by the regular chat list adapter. When I filter logcat while debugging image and PDF messages in a group chat, I can't tell which adapter produced a line, and filtering by the group adapter's name misses these messages. All logging in the group chat adapter's image and PDF binding paths should carry the group adapter's own tag, so its output can be told apart and filtered reliably.

In onBindViewHolder, the image branch logs whether the link contains "http" or is a content URI. The PDF branch logs the same choice, plus the progress bar state driven by loaderPos, isUpload and isDownloading(). Every one of these Log.e calls passes the literal "ChatListAdapter" as its tag. That string probably comes from the one-to-one adapter and was never updated, so group chat output looks like it came from the other class.

The fix is to stop hardcoding the tag and use the class's TAG constant in every one of these calls. One constant means the name lives in one place and can't drift again. I don't want to just swap the literal for "GroupChatListAdapter": that repeats the same mistake. The class probably already declares TAG, but I need to check that it exists and that its value actually names this adapter. If it still says "ChatListAdapter", switching the calls changes nothing in the output. I should also search the rest of the file for other "ChatListAdapter" literals, so none are left behind.

Behaviour stays the same apart from the tag. The message texts, the "http" check, the imageDownload and img_pdf_download visibility, and the progress_bar_pdf logic are all left as they are. These are still Log.e calls, so the level is unchanged. There is little to test automatically. At most, a check that TAG equals the adapter's own name. Beyond that, binding an image message and a PDF message in a group chat and confirming that logcat shows the new tag with the same message text is enough.